The live-match fragment keeps its typed match details and its status overlay in fields named with bare numeric suffixes, and the not-started fragment does the same for its network status overlay. The names say nothing about what the fields hold, and the "2" suffix on the match details reads like a stray copy of the base-class field rather than the same object seen with its live-data type. Please give these fields descriptive names, and update the comments that mention them, so the code is easier to follow. Nothing the user sees should change.

The live-in-progress fragment holds two fields with unclear numbered names. `matchDetails2` is a `MatchDetailsEntity<LiveOverEntity>`. When the response is parsed, it is assigned in the same statement as the base-class `matchDetails`, so both point at one object. Almost every view method reads it: `initLiveViews`, `updateStandingView`, `updatePlayerView`, `updateScoreView`, `updatePeriodView`, `hasMatchEvent`, and the socket handlers that write status, period, scores and the live stream URL back onto it. `statusLayout2` is the `StatusLayout` that `showNoDataStatus` and `showNoNetworkStatus` lazily inflate. Whichever of those two methods runs first inflates its own stub, either `viewStub` or `netViewStub`, and the other method then reuses that view.

The real problem is readability. A reader who sees `matchDetails` and `matchDetails2` side by side could easily think they are two different snapshots. I am renaming the typed one to `liveMatchDetails`, which says what it is: the same details, typed for live data. `statusLayout2` becomes `dataStatusLayout`. In the sibling not-started fragment, `statusLayout3` is inflated only from `statusViewStub` in `showNetworkState` and only shows the no-network state, so `networkStatusLayout` fits it. Renaming that one at the same time keeps the numbered-suffix pattern from surviving in the neighbouring class.

The code suggests an alternative: drop `matchDetails2` and read the base-class `matchDetails` everywhere. I am not doing that. I would have to check the declared type of the base field, and if it is not already parameterised with `LiveOverEntity`, every `pickLiveEntity` call and setter would need a cast or a generic change in `BaseLiveFragment`. That touches other subclasses and goes well beyond a naming cleanup. The same goes for the shared status layout: unifying it or splitting it across the two stubs would change behaviour, and this task is only about names. So the double assignment stays, and so does the "first stub wins" sharing.

Every behaviour has to stay identical. The null check before `setLiveStream` in the URL branch stays. The score branch keeps writing status, period and scores directly as it does now. `Integer.parseInt` on the period still sits outside any local try. The comments that name the fields need rewording, in particular the one on the parse assignment and the ones in `showNoDataStatus` and `showNoNetworkStatus` that describe the shared view. Otherwise the comments would point at names that no longer exist. Where the new names make a comment line longer, I re-wrap it so the line width stays the same.

Field names could matter outside the Java source. A keep rule, a reflection lookup, or a layout or test that refers to the field by its string name would break silently. These are private fields in fragments, so that is probably not the case, but I still need to search the project for the old identifiers, including test sources, before I finish. `matchDetails2` and `statusLayout2` are also generic enough that other classes may use the same names for unrelated things, so I will rename by symbol, not by text replace.

Because nothing changes at runtime, a new test can only restate what already holds. The project must compile with no remaining reference to the old names. Any existing tests for these fragments should pass unchanged. In particular: the no-data page appears only when all three sections are empty, the score module hides once a live stream URL arrives, and the network status overlay in the not-started fragment still alternates with the data root.